The DIY dress page presenter no longer lines up with the page callback interface it implements: the undo button and picture-selection callbacks now go by different names. The presenter should handle both again, with the same undo and texture-choice behaviour as before.

Right now DiyPagePresenter overrides onStepBack for the undo button and onPictureClick(url) for picture selection. The interface it implements probably now declares these callbacks as onFinish() and onTextChanged(url: String), so the old overrides either fail to compile or stop being called. I will rename the two overrides to match and leave their bodies alone. The undo path still reports through DiyWellatoReport.reportStepBackClick and calls appHandle.stepBack. The picture path still logs the url, reports through reportTextureChooseClick, and sends the downloaded file through the sticker limit. Renaming the interface back is not a good option, because other implementers and the view probably already use the new names.

The log strings keep their old wording, "onBackClick" and "onPictureClick". That keeps existing log searches working, even though it no longer matches the method names. I still need to check whether any direct callers of onStepBack or onPictureClick on the presenter remain. A test should check that onFinish triggers stepBack and the step-back report, and that onTextChanged with a url triggers the texture report.